The search screen calls two separate navigator client methods for train time searches: one for reserved-seat results and one for non-reserved-seat results. Both callers should go through a single train-time search entry point, so there is one request path to maintain and keep consistent.

Today SearchActivity calls `getTimeSearchTrainList(parameter)` on the time-search path. That chain groups on `PreOrderAdvanceInformationScreen`, runs through `TimeSearchFlatMap`, and casts to `TrainListScreen`. A second path calls `getNonReservedSeatTrainList(parameter)` and records a `Time` through a `Ref.ObjectRef`. Both pass a `parameter` and get back a stream of screens, so they look like the same train-time search reached through two names. I am routing both call sites to one `searchByTrainTime(parameter)` on the navigator client, which the client side needs to provide. I am leaving the downstream operators in each chain exactly as they are.

The risk is that the two old methods may have differed in what they sent or which screens they emitted. That needs checking in the client before I drop either one. The parameter object probably carries the seat type. Tests should cover two things: the non-reserved flow still yields its train list and time, and the time-search flow still keeps the pre-order notice separate from the result.